The onboarding fragment base class, like the other fragment bases it works with, still refers to its dependencies through opaque short aliases. It imports `du.a_2` for the injection annotation and `hv.n_2` for the binding inflater type, and it calls `m2.i_2.j` and `k2.d_2.g` to load a font and a colour. Nobody reading the code can tell what these are. I want the file to use the real, recognisable library names, matching the neighbouring fragment bases, so that it is readable and maintainable again. Behaviour must not change.

OnboardingFragment extends BaseBindingFragment and passes the binding inflater through. Its type appears as `n_2<LayoutInflater, ViewGroup?, Boolean, Binding>`, a three-argument function shape. The `navigator` and `factoryProvider` fields are marked `@a_2`, which by usage is the field-injection annotation. In `buildWelcomeText`, `m2.i_2.j(context, R.font.metropolis_bold)` plainly fetches a font resource, and `k2.d_2.g(requireContext(), R.color.text_icons_red)` resolves a colour. The names are unclear, and that is the whole problem.

I map each alias to the library member it clearly stands for. `@a_2` becomes `javax.inject.Inject`. `n_2` becomes `kotlin.jvm.functions.Function3`. The font lookup becomes `ResourcesCompat.getFont`. The colour lookup becomes `ContextCompat.getColor`. I could add typealiases that wrap the old names, but that keeps the confusion alive. It also has to line up with BaseBindingFragment, whose constructor now takes `Function3`, and with the generated Hilt Java bases HiltBindingFragment and BindingHiltFragment, which move to `FragmentComponentManager`, `Preconditions`, `CallSuper` and `MainThread`. All of these need the same treatment together, or the inflater type will no longer match across the constructor chain.

Some details must be kept exactly as they are. `buildWelcomeText` still returns null when there is no context or when the font lookup yields null. The `?.let` chain covers that, and `getFont` can return null, so the chain stays. The span ranges do not change. Subclasses that pass binding inflate references should still compile, because a Kotlin function reference is already a `Function3`. A test should check two things: the fragment still receives both injected fields, and the welcome text carries the red colour span and the bold typeface span over the login heading only. The trailing text must get neither.